The order_item binding class OrderItemBinding3 implements an interface called c2.a_2 and looks up each child view through c2.b_2.findChildViewById. Those names are unclear and do not match the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot use this class, and anyone reading it has to guess what the helpers do. The class should implement the standard ViewBinding interface and use the standard child-lookup helper. Its behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

Right now OrderItemBinding3 wraps a LinearLayout root and declares that it implements c2.a_2. Its bind method runs a labelled missingId block. For each child it first sets id, then calls c2.b_2.findChildViewById(rootView, id), and breaks out on null. The children are incQuantityControlLayout, mBasicLayout, mCheckBox, mDivider, mProductInfoBottomLayout, optionDeleteBt and productInfoLayout. Two of them are includes, and those get bound through QuantityBinding.bind and OptionButtonBinding.bind.

The c2 names say nothing about their purpose. Their usage matches androidx.viewbinding.ViewBinding and ViewBindings. The work is a rename to the real API. Each lookup keeps its argument order (rootView, id) and its place in the sequence. The code after a break reads id to name the first missing view, so that order has to stay exactly as it is.

Other binding classes are getting the same treatment: BrandTagBinding, SearchBrandBinding, RefundInfoBinding and OrderInfoBinding. Some of them import the classes and use short names. In this file the existing style is fully qualified names with no c2 import to remove, so I'll write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. That keeps the edit small. I also need to check that the viewbinding dependency is on the module's classpath. Any other place that still refers to c2.a_2 or c2.b_2 needs a look too, including QuantityBinding and OptionButtonBinding. Once every user has moved over, the c2 types can probably go.

The lookups here assign straight to typed locals such as LinearLayout, CheckBox and ProductInfoOrderDetail, with no cast. That only compiles if findChildViewById is generic in its return type, and ViewBindings.findChildViewById is, so this still holds. getRoot has to satisfy the ViewBinding contract, and it presumably still returns the LinearLayout root.

A test should inflate order_item and check three things. First, bind succeeds and the result can be assigned to ViewBinding. Second, getRoot returns the root view. Third, when one required child, say mCheckBox, is missing, bind fails and the failure names that id.